Screens in the app call the backend with full endpoint addresses typed inline, and they point at several different hosts for what should be one API. The car status toggle in the My Car screen is one of these. Every screen should reach the same configured backend, and switching environments should take one edit.

In ActivityMyCar, the status toggle builds a Volley StringRequest POST to a hardcoded "cars/change-status" address on its own host. ActivityLocation, ActivityDetail, ActivityMileage and ActivityProfileEdit do the same for detail, update, mileage and profile calls, each on a different host. That scatter is the problem: the app talks to inconsistent backends, and redirecting it means hunting down literals file by file. A single owner for endpoint URLs in co.cymedor.Utils.Constants fixes it, and every call site can use it. There is also RccApi from the retrofit package, but porting this request to Retrofit would change its response handling. Keeping the StringRequest and swapping only the URL avoids that.

Here I'll use Constants.VEHICLE_CHANGE_STATUS, import Constants, and leave the listener, error path and network check untouched. I still need to confirm that the constant resolves to the change-status path on the intended base URL. A quick check that each endpoint constant's path is correct would pin the behaviour.